The not-started basketball score view registers a fresh attach-state listener every time it is bound. Because these views are recycled and rebound, listeners pile up. On detach, each stale one resets handicap views through the odds manager captured at its own bind. Only the current bind's detach behaviour should run, so old state does not leak or act twice.

Right now the bind path builds an anonymous OnAttachStateChangeListener and passes it straight to addOnAttachStateChangeListener. Nothing ever removes it. The listener closes over finalOdsManager and the two handicap TextViews, odsType2Up and odsType2Down. On detach it calls resetOddsView on those views through the captured manager. Each rebind of a recycled view therefore adds another listener. A detach then fires every one of them, including ones holding managers from earlier binds. That means repeated resets and older managers staying reachable for as long as the view lives.

The simplest fix keeps a single field on the view that holds the current listener. On each bind I remove the previous listener, then create and register the new one. On the first bind the field is null. That should be fine, because Android's removeOnAttachStateChangeListener returns early when it has no listeners, but it is worth confirming. I prefer this over registering one listener once and reading mutable fields from it, because it keeps the per-bind capture the current code already relies on. A test should bind the view several times, detach it, and check that resetOddsView runs only for the last bind's manager and only once per view.